The OAuth login step in OAuthFragment does not build cleanly: the presenter's declared type, with its OAuthLoginParams and User arguments, does not match what PresenterFactory hands back. The login flow should compile and behave as before, so the OAuth fragment tests can run.

When the OAuth result arrives, the fragment asks PresenterFactory for a TYPE_OAUTH_LOGIN presenter. It stores it as OAuthPresenter<OAuthLoginParams, User>, then sets the activity, a ChangeDestinationPresenterImpl success callback, and an OAuthLoginParams built from the result. The generic arguments are probably the trouble. Either OAuthPresenter's type parameters or the return type of create() no longer agree with that declaration, so this line is where compilation stops. I still need to check both signatures to be sure. Around it, the build is being repaired in other places too: unionUser now returns rx.d_2 directly instead of being wrapped.

The smallest fix is to declare the local as a plain OAuthPresenter. The calls after it (setActivity, setSuccessCallback, setParam) stay the same. Two other options look worse. Casting to the parameterized type would only trade the error for an unchecked warning. Reworking the factory's generics reaches well beyond this fragment. The cost of the raw type is that setParam and the callback lose compile-time checking. That matters little here, because the argument is always an OAuthLoginParams. A test should drive a successful OAuth result through the fragment and confirm that the login completes. Because it signs a user in, the test teardown must reset UserCenter's static instance so that later tests start signed out.